SOCSResponse checks elements of its calendars vector against the fully qualified name com.sun.comclient.calendar.socs.SOCSCalendar, even though the cast right after uses the short name. It is part of a wider cleanup of leftover noise in the calendar client. The code should read cleanly, with no change in behaviour.

In SOCSResponse, both the loop over calendars and the fallback that picks firstCal from element 0 test the element with instanceof against the fully qualified SOCSCalendar name, then cast with the short name. The casts compile, so the short name already resolves to that same type. Probably SOCSCalendar sits in the same package or is imported, but I should confirm. The long form adds nothing and makes the checks look as if they mean a different class.

I'll switch both instanceof checks to the short name. That leaves the null checks, the loop and the firstCal fallback logic untouched. The same cleanup also drops the empty get_freebusy.wcap branches in SOCSRequest and replaces the cached classForName lookup in CalendarSession with CalendarSession.class. There is nothing new to test here. Existing tests that parse responses with one or several calendars should still pass and return the same firstCal.